When the four-window camera screen reopens with saved cameras, the online ones do not start playing on their own. The user has to tap each window even though the cameras are reachable. Online cameras should begin live video automatically, with their placeholder picture and add button hidden. Offline cameras should stay idle and keep showing their picture and play button.

The activity's play-loop logic already checks every camera that is not yet live. It calls CheckAndRequRelayConnect and, when that returns a positive value, calls RequLiveData. As far as I can tell, though, nothing starts that thread when the activity is created, so on reopen no camera is asked for live data. Even when a request succeeds, the windows never find out. The MSG_TIMER branch that loops over m_win has an empty body, so m_imgLive and m_btnAdd stay visible. I will set m_bRuning and start the thread right after the 200 ms delayed camera load is scheduled. In the loop, I will post MSG_TIMER only when RequLiveData actually returns true, and in the timer branch each window will call RefreshCameraStatus. This way the windows follow the camera's real state and don't guess on their own. I still need to check that the thread stops cleanly on destroy, since the test closes and reopens the activity.

In the test, I will extend the existing offline/duplicate scenario. Window 2 gets a second online camera, then the activity is reopened. For both online windows I will wait until m_imgLive is GONE, then assert ISLiveMedia and that m_btnAdd is GONE. For the offline window I will assert that it is not live and that its picture and button remain VISIBLE.